The bind-validation overrides in ExerciseGroupSelectionHeaderModel have the one-letter names i and d. That hides that they run the pre-bind and post-bind checks. The hooks should carry descriptive names that match the other selection models, so readers can follow the bind lifecycle.

Right now ExerciseGroupSelectionHeaderModel overrides two methods named i and d. The first takes an EpoxyViewHolder, the bound object and an int. It casts the object to ExerciseGroupSelectionHeaderHolder and calls A with "The model was changed between being added to the controller and being bound." The second takes the object and an int, casts the same way, and calls A with "The model was changed during the bind call." So they are the pre-bind and post-bind validation hooks. Renaming them to handlePreBind and handlePostBind changes no behaviour. The bodies, signatures and messages stay exactly as they are.

Because both are marked @Override, the rename only compiles if the declaring supertype or interface is renamed too. That still needs a look, along with every caller, which is probably the adapter that runs these hooks around binding. ExerciseGroupSelectionEmptyModel gets the same rename, and other generated models probably do as well. Checking that the project compiles cleanly is the main test. A binding test that changes a model between add and bind should still hit the first message, so the hooks stay wired.